The media categories list can crash while a row is being drawn. This happens when the count or duration column holds null or text that is not a number. It also leaves the wrong picture in place when a bucket has no thumbnail. The list should show an empty info line instead of crashing. A bucket with no thumbnail should get a default gallery image rather than a stale one from a recycled row.

Right now, when infoColIndex is above zero, bindView parses cursor.getString(infoColIndex) with Integer.valueOf. It then sets line3 to either a plural track count or a formatted elapsed time. A null string or a non-numeric string makes Integer.valueOf throw NumberFormatException, and that exception is not caught here, so the adapter and probably the screen go down. Checking for null before parsing would not help with junk strings. Wrapping the parse and the setText in a try that catches NumberFormatException covers both cases, because Integer.valueOf(null) also throws that exception. In the catch I clear line3 explicitly so a recycled view does not keep the previous row's count or duration.

The thumbnail branch has the same recycling problem. When bm is null, nothing is set, so the old image stays. I add an else that sets android.R.drawable.gallery_thumb. A test should bind rows whose info column is null, a non-numeric string, and a valid number. It should check that line3 comes out empty, empty, and formatted. It should also check that a bucket row with no bitmap, bound onto a reused view, shows the default image.